Two sound problems in the numbers-and-prosigns trainer. First, tapping a key or a repeat button while another sound is still playing (for example during SOS) does not give just that key's code: the new code runs into whatever is already sounding. A tap should cut the old sound off and play only its own code. Second, pausing a run in the middle of a sounding group and then resuming does not play that group again, so the learner sees an answer they never fully heard. Resume should sound the whole group again before showing it. Pressing Resume when the run is not paused should do nothing.

Today SoundItem and the SoundTimes body reset SoundAt to 0 and schedule new tones through SoundFrom or RepeatOnce, but they never stop the Player. Any tones still queued from an earlier sound keep playing, so a key tapped during SOS mixes into it. The fix is to call Trainer.stop on form().Player at the start of both, before SoundAt is reset. The new code then starts at time zero with nothing else playing. A test should tap SOS, let it run for a while, tap Button2, and expect only the five tones of ..--- from offset 0.

The resume problem starts in SendGroup. It both picks a random group (Trainer.group over Items and GroupLength, stored in the Group global) and sounds it. So the only way to replay a cut-off group would pick a different one. I want the choice moved to the start of a new group: NextGroup picks and stores Group, then calls SendGroup, and SendGroup only sounds whatever Group holds. The other caller of SendGroup, the procedure that runs StopAll, clears the WritingCanvas and hides the group, has to call NextGroup instead so it still gets a fresh group. That also disables NewCharacterClock, which seems harmless there, though I should check that StopAll has not already done it.

ResumeRun now always calls RunStage(true). That probably just restarts the current stage clock. When the pause hit while CanvasCharPauseClock was waiting out the group's sound, the sound is gone, and the clock would show the group the learner did not fully hear. So ResumeRun reads the Stage global. If it is null, or its clock is still enabled (the run is not actually paused), ResumeRun does nothing. That stops a stray Resume from restarting a timer mid-stage or stretching CheckTime. If the paused stage is CanvasCharPauseClock, ResumeRun calls SendGroup to sound the same group again from the start, and SendGroup sets up and arms that clock itself. Any other paused stage goes through RunStage(true) as before.

The test should start a run, pause about 100 ms in, and check that nothing sounds for a long stretch and CopyStringLabel stays empty. Then it resumes and counts tones until the label fills. That count should equal the number of symbols in the first item's code, and the label should then show that item. Finally, it should press Resume while not paused and confirm the group still clears on its usual schedule.